The cable load screen breaks on phones set to languages that use a comma as the decimal separator, such as German or French. The voltage drop appears as "4,1" instead of "4.1", and the screen then fails when it reads that figure back to work out the percentages and power loss. Typing only "." into the core or ambient temperature field also causes a failure instead of counting as zero. With no current entered, the power-loss percentage shows a meaningless 0/0 value. Every result should display with a dot and work the same in any device language.

The calculation writes each result with `new DecimalFormat("0.0")`. Without an explicit locale, that uses the device's default symbols. The results are not only displayed, though. They are read back through `Double.parseDouble(voltageDrop.getText().toString())` for `voltageDropPercent` and `powerLoss`, and `powerLoss` is read back again for `powerLossPercent`. `Double.parseDouble` accepts only a dot. So on a comma locale, the first read-back of "4,1" throws, and the rest of the UI update never runs. This is the main cause, and it is tied to locale, which explains why it only shows up for some users.

I want the formatted text to be identical everywhere. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to each `DecimalFormat` in this file: the two voltage-drop branches (aluminium at 0.02655 and the other at 0.01678), `voltageDropPercent`, both `powerLoss` branches and both `powerLossPercent` branches. I'm keeping the read-back design. Carrying doubles alongside the text would be cleaner, but the in-code comments describe the rounded text being reused on purpose. For example, a drop of 4.09 is shown as "4.1", and the percentage is then computed from 4.1. Switching to raw doubles would change the displayed numbers. Parsing with a locale-aware `NumberFormat` is also possible, but the input fields feed straight into `Double.parseDouble`, so a dot on both sides is the consistent choice. The same fix is going into the other calculator activities, such as the power factor, wire gauge and amp-to-kWh screens, for the same reason.

The temperature listeners currently put "0" into `coreTempResult` or `ambientTempResult` only when the field is empty. Otherwise they store what was typed, presumably the raw text. A lone "." is a normal step while typing a decimal, but it doesn't parse. I'll treat "." like the empty string and write "0". I'm only covering that exact string here. Other partial inputs, such as a bare minus sign, depend on the field's input type, and that still needs a look.

Zero current is its own edge case. Voltage drop scales with current, so it becomes 0, and so does `powerLoss`. The `powerLossPercent` denominator also contains current, so both branches compute 0/0 and display a not-a-number result. When `currentResult` parses to exactly 0, I'll short-circuit to the literal "0.0" in both the three-phase (√3 × V × I) and two-wire (V × I) branches. I'll add a comment explaining why. `voltageDropPercent` divides by voltage, not current, so it doesn't need this guard. A zero voltage or a zero cable size would still divide by zero, and I'm not addressing that here.

The red/green comparisons of `maxLoad` against current, and of core temperature above 70, parse the same texts. They benefit from the fix without any change of their own. I should also check whether any other `DecimalFormat` uses in this file feed text that gets parsed later, perhaps `maxLoad`, so none are left on the default locale.

For tests, I'd set the default locale to `Locale.GERMANY`, enter 10 A at 20 °C over 30.48 m on a 2.5 cable, and assert that `voltageDrop` reads "4.1". At 230 V, `voltageDropPercent` should read "1.8" and `powerLoss` "41.0". With current 0, `powerLossPercent` should read "0.0" in both phase modes. Typing "." into either temperature field should set its result to "0" with no exception.